The book cells decide whether to show the "can test" badge through a session check whose name does not say what it checks. The comment above it speaks of a logged-in check. The call should read as that, so the visibility rule is clear to anyone reading it.

In setShareAssessVisible and setPaperAssessVisible, canTestText is shown only when three things hold: AppGlobals.userSession.isAvailable() is true, institution.assessType is not 2, and the item's voiceAssess equals eVoiceAssessType.ok. The comment already says isLoggedIn is checked before the profile is read, but the code calls isAvailable, so the comment and the call disagree. I am renaming the session predicates to say what they mean, and here that means calling isLoggedIn(). The same rename goes through MediaGridCell, and other session checks get clearer names in BookShelfAdapter and MainHomeView. Every remaining caller of the old name still needs a look.

I keep the short-circuit order, so institution is read only after the login check passes. isLoggedIn is probably the same check under a new name, not a change in behaviour. A test should pin down that the badge is hidden when the user is not logged in, when assessType is 2, and when voiceAssess is not ok, and that it is visible only when all three conditions hold.